The box view in the Leitner screen depends on helper classes with cryptic one- or two-letter names and fields, so you cannot tell that `Dc.k` turns dp into pixels or what `Gs.a` and `Gs.b` hold. Rename these helpers and fields so that BoxView and its callers read plainly. Padding, labels and icons must behave exactly as before.

Right now BoxView pads itself with `Dc.k(4.0f)` and `Dc.k(2.0f)`, and `setContent` takes a `Gs` whose `a` is the box level and whose `b` is the card count. The doc comment and the `count > 0` branch only make sense once you know that mapping. The helpers are being given meaningful names across the project: `Dc` becomes `ErrorLogger` with `dpToPx`, and `Gs` becomes `BoxCount` with `box` and `count` fields. So this class needs its imports, the padding calls and the field reads updated to match. This is a pure rename, not a wrapper or adapter kept beside the old names. Keeping both would leave two spellings of one thing, and every caller is being moved together anyway.

Other users have to change in the same pass. LeitnerScheduleView also calls `Dc.k` for its padding, and anything that builds a `Gs` or passes one into `setContent` must switch over. Whatever else refers to `Dc` or `Gs` still needs a search. Nothing about behavior should change: the level label is still always set from `box`, and the count branch still tests `count > 0`. A test should pin down exactly that, with an empty box and a box holding at least one card.